The singleton button styles expose their shared instances and constants under meaningless one-letter names. Examples are `PrimaryStyle.v`, `RegularStyle.y` and `RegularStyle.z`, the last being the 12dp corner radius. Anyone reading the button code or its tests has to guess what these fields are. They should use clear, conventional names, consistent with `SecondaryButtonStyle.INSTANCE`, so the code is readable without changing any behavior.

Today `PrimaryStyle` keeps its singleton in a static field `v`. `RegularStyle` keeps its singleton in `y` and the corner radius constant of 12 in `z`. `SecondaryButtonStyle` already uses `INSTANCE`, so the style classes are inconsistent and the short names tell a reader nothing. I'll rename the primary and regular singletons to `INSTANCE` to match the existing convention, and the radius to `CORNER_RADIUS`. The comment in `ButtonContent` already describes that field in those terms. Keeping public static fields and renaming them is simpler than adding getters or reworking the styles. Callers read these as constants, and equality stays type-based through the existing `equals` overrides.

Every reference has to move with the rename. `ActionButtonKt` uses the primary instance for the default style and also reads the regular instance. `ThemedButtonColors.defaultColor` compares the style against the primary instance. `ButtonContent` builds its rounded shape from the radius. Beyond those, I still need to check the project for any other readers of the old names. In `ActionButtonTest` I only update references. Its assertions stay as they are: the disabled primary button is not enabled, the 40% disabled content color, zero elevation, ripple alpha per style, and the primary ripple color. They should pass unchanged, which pins down that the rename does not change behavior.